Settings shows whether auto-connect is on or off, but users can't change it there. The line is plain text. Make it a switch the user can toggle on a TV remote. The choice should be saved so that on the next app start the app connects to the last selected server, asking for VPN consent first if needed.

In SettingsScreen, the "Connection" section reads the stored flag into autoConnect and, once it is known (not null), renders a Text saying "Auto-connect: On" or "Auto-connect: Off" under the test tag settings_auto_connect. Nothing on the screen can change the flag. I turn that row into an AppButton with the same label and the same tag, so existing lookups keep working. Pressing it launches in scope, writes isAutoConnect = !on through mainViewModel.userPreferences.update, and then flips autoConnect.value so the label follows the saved value. The Primary variant marks "on" and Outline marks "off", which reads as a toggle on a D-pad focus UI without adding a new switch component. The null guard stays, so the control never appears before the stored value has loaded. I also update the KDoc to say the switch is stored for the next start.

Acting on the flag at startup, and storing the last selected server, probably belong to other code that I still need to check. A Robolectric test should pin this down. It selects a server, opens settings, sees "Off", clicks and sees "On", and checks that the prefs hold isAutoConnect along with that server's id. A fresh driver should then raise the VPN consent request, and after RESULT_OK it should reach "Disconnect".